The tip screens name their text fields with opaque, inconsistent names: tt1–tt5 here, ttt1–ttt5 in the physical-tips screen, t11 in the credits screen. That makes the screens hard to read and compare. The fields should have clear, shared names across the screens, with no change in behaviour.

Masalimenticios declares five TextView fields, tt1 to tt5, and binds tt1 to tt4 to R.id.x2 through R.id.x5 in onCreate. The names carry no meaning, and Masfisicos uses a different pattern (ttt1 to ttt5) for the same kind of field. I want both tip screens to use tip1 to tip5, so the two classes read the same way. Credito's t11 becomes texto at the same time.

This is purely a rename. The view ids, the buttons bal and rr, and the listener wiring stay as they are. tt5 is declared but not bound in the lines I have, and tip5 stays that way. Whether it should be bound needs a separate look. Before renaming, I still need to check that nothing else in the class refers to the old names. A test only needs to confirm the class compiles and the screen behaves exactly as before.